The curtain-controller screens decide what to send and how to read replies using bare literals. Channel codes "10", "30" and "50" appear as strings, 2 and 160 as command types, 1, 2 and 3 and 0x11 to 0x13 as curtain actions and states, and 61440-style numbers as WIFI event codes. Nothing says what any of them means, and each screen repeats them, so one mistyped copy would quietly send the wrong command or miss a reply. I want these screens to use the project's shared named codes, with exactly the same bytes on the wire and the same events handled.

Right now the device-control activity picks a send channel by assigning the string "10" when the BLE link to strNowStudyingMac is up. It assigns "30" when BLE is down but the room has a bound IoT ID and iIotDevState is 1, which the comments call the WIFI channel. It builds commands with getCMDExecuteAction(2, 2, ...), (2, 1, ...), (2, 3, ...) for close, open and half-open, (160, 1, ...) for factory reset, and (9, 1, ..., "50") plus (9, 1, ..., "10") after pairing. On the receive side it matches MessageInfo.iCode == 2 for curtain status and WIFIMessageInfo.iCode against 61440, 61952, 61696 and 62208. It also maps iNowState 0x11/0x01, 0x13/0x03 and 0x12/0x02 to the open, half-open and closed icons.

The problem is not wrong behaviour but unreadable and duplicated meaning. The same literals appear in the timer, study and room-list activities too, so the protocol vocabulary is scattered. The reply code 2 and the command type 2 are really the same "device status" concept, and nothing ties them together.

I'll replace each literal with the named constant that CreateCmdType or WIFIMessageInfo exposes. That means CMD_TYPE_CTR_CHANNEL_BLE, _RF and _NETWORK for the channels, and TYPE_DEV_STATUS, TYPE_DEV_RENEW and TYPE_DEV_PAIR for the types. The actions become ACTION_OPEN, ACTION_CLOSE, ACTION_BAN_OPEN and ACTION_RENEW, and their _ED forms stand for the reached states. The WIFI events become i_WIFI_CONNECT_STATE, i_WIFI_BIND_STATE, i_WIFI_RECEIVE_DATA and i_WIFI_SEND_DATA_RESULT. An enum or a sealed class would be tidier, but the helper methods take plain Int and String arguments and the other activities already compare raw values. Keeping the same types keeps this a pure rename with no signature churn. Using the constants in the `when` branches of the state switch works because Kotlin `when` branches accept any expression of the same Int type.

I need to check each constant's value against the literal it replaces, since that is the whole correctness argument. The WIFI codes have to equal 61440, 61952, 61696 and 62208 in exactly that pairing. TYPE_DEV_STATUS has to be 2, TYPE_DEV_RENEW 160 and TYPE_DEV_PAIR 9. ACTION_RENEW has to be 1, and the action and _ED values have to match 1, 2, 3 and 0x11, 0x12, 0x13. One oddity: the channel the comments call WIFI maps to a constant named …_RF. The naming is unclear, but the value must stay "30". In the pairing calls I'll leave the second argument 1 as a literal, because I don't know which named action it stands for, and guessing would be worse than leaving it bare.

The same sweep applies elsewhere. TimerManageActivity renames its nullable ready_device to a non-null strSendChannelType and drops the !! on it. It also switches its timer reply check from 4 to TYPE_TIMER_INFO and uses RoomListActivity::class.java instead of building an instance. StudyActivity takes the study direction, type and state constants, and its comments get reworded. RoomListActivity's comment about "the iCode 2 branch" needs rewording once that branch no longer shows a number. Other files change too, so I should grep for leftover "10"/"30" channel strings and 6144x-style codes.

A test should pin the wire format. For each button (open, close, half-open, renew, and pairing on both channels), the command string built through the constants should equal the one built from the old literals. Status and WIFI event handlers should still fire for the same numeric codes. A simple way is to assert each constant's value directly, so any later drift in the shared definitions fails loudly.